Each call to WebServiceUtil.fetchWeb creates a fresh HTTP client and never releases it, so its connections and resources stay allocated after the call. Repeated fetches slowly pile these up. The client should be shut down once the body has been read, whether the request succeeds or throws.

Today fetchWeb builds a new client for every call, executes the request and reads the body fully into memory. It then returns a stream over that buffer, or logs and rethrows on error. The client's connection manager is never shut down, so each call leaves its pool behind. Because the body is already fully buffered before returning, nothing downstream needs the connection. That means I can shut the connection manager down in a finally block. That covers both the normal path and the catch that logs and rethrows.

I prefer finally over shutting down in each branch so the rethrow path is covered too. Reusing one shared client would be a bigger redesign than this needs. The AppService fetch gets the same finally-shutdown treatment, and I update the fetchWeb Javadoc to mention the shutdown. A test should check that the returned stream is still fully readable after the client has been shut down. It should also check that exceptions still propagate.